The `showDay15` callback in the details screen has misleading parameter names. The string shown as the day's content is called `classId`, the screen title is called `regionId`, and the list position is called `type`. Readers misread what the presenter passes. The names should say what each value is, with no change in behaviour.

Today `showDay15` takes a `Day15Entity` plus three more values. The first string, `classId`, ends up in `dayContent`. The second, `regionId`, becomes the title text. The int, `type`, is passed to `adapter.selectItem` and `listView.scrollToPosition`. None of the names fits how the value is used, so anyone tracing the presenter's call would guess wrong about the order or the meaning. I'm renaming them to `content`, `name` and `index`. I'm keeping the parameter order and types, so the method signature the view interface declares still matches, and every caller keeps working unchanged.

I'm not reordering the parameters to something more natural. That would force edits to the interface and to every call site, and it would risk silently swapping the two strings, which share a type. The interface declaration probably still uses the old names, so it deserves a look for consistency. The odd numeric resource id in the humidity line is unclear, but it is out of scope here. No test is needed beyond confirming that the title, the content text and the selected position still show the same values as before.